View lookups in the fragment and activity bindings reference view ids through `R.ViewIds` instead of the standard generated `R.id` class. The binding code should reference ids through the standard resource class, so the bindings resolve and build consistently throughout the app.

Right now `SumatraAttackRiwayatBulananFragment_ViewBinding` looks up `progress_bar`, `rv_riwayat` and `not_available_hint` through `R.ViewIds`. The annotated fields in `SumatraAttackRiwayatBulananFragment` use that same class, and so do several other binding classes and view-binding `bind` methods. Android's resource compiler generates view ids under `R.id`. I'm not sure what `R.ViewIds` is meant to be, so the fix is to reference ids through `R.id` everywhere. I won't add an alias or wrapper class, because that would only prolong the confusion.

Only the id class reference changes. The id names stay the same. So do the field descriptions passed to `findRequiredViewAsType` and the expected types, such as `RelativeLayout` and `BaseRecyclerView`. These lookups are required and throw if an id is missing or the view has the wrong type. That means the layout still needs to declare each id with a matching view type.

The same replacement has to be made in the annotated fragments and in the other binding classes, so that none still refers to `R.ViewIds`. A build, plus inflating this fragment without a binding exception, should confirm the change.